The chapter-info diagnostic dialog builds its whole window by hand: title, message, divider, cancel/confirm buttons, rounded background, default button texts and single-button mode. This duplicates the app's common dialog, so the two can drift apart and any fix has to be made twice. I want the chapter-info dialog to reuse the common dialog's frame and behaviour. It should still show its option groups between the message and the buttons, still report the chosen options as JSON on confirm, and its chainable setters should keep returning the chapter-info dialog.

Right now CommonDialogChapterInfo extends android.app.Dialog directly. Its onCreate requests no title and sets a transparent window background. It builds the view tree in createView and wires the two buttons itself. It also keeps its own message, title, positive, negtive and isSingle fields, pushes them into the views in refreshView, and overrides show to refresh again. The dp helper, the button factory and the rounded white GradientDrawable background are all private copies. The common Dialog class in the same package already builds the same title/message/divider/button layout. The chapter dialog has only two real differences: an options block of radio groups between the message and the divider, and a positive callback that carries the selected JSON string. The base callback takes no argument.

The base class can't be reused as it stands because it has no place to insert extra views. Its button listeners also call its own onClickBottomListener directly, so a subclass can't change what a click does. I'll give the base three protected hooks. addContent(LinearLayout root) is empty by default and is called in createView right after the message view is added, before the divider. onPositive and onNegtive hold the existing listener calls, and the button click handlers delegate to them. With those in place the subclass only has to fill addContent with its options layout and call initOptions, and override the two click hooks to call its own OnClickBottomListener. Those overrides pass selected.toString() on confirm and call onNegtiveClick on cancel.

The other way would be to widen the base listener interface so it carries a payload. That touches every caller of the plain dialog just to serve one subclass, and a string payload means nothing for a plain confirm box. Overridable hooks keep the base contract intact. The subclass keeps its own OnClickBottomListener type and public field, which hides the base field of the same name. That is fine because only the subclass's hooks read it.

The setters need covariant overrides. The base setMessage, setTitle, setPositive, setNegtive and setSingle return Dialog, but callers chain them on CommonDialogChapterInfo and probably go on to call setOnClickBottomListener with the chapter-specific listener. Each override calls super and returns this. I'll also drop the base getters getMessage, getTitle and isSingle. Nothing should depend on them once the subclass no longer mirrors the state, but I still need to search callers before deleting them. Many imports in the subclass become unused and go away.

There are some edge cases. addContent runs during createView, which happens after the constructor, so type and data are already set when initOptions reads them. The selected JSONObject is a field initializer, so it is also ready. The look changes slightly: the base styles the message at 15sp with different padding than the 14sp the chapter dialog used. I accept that, since a single look is the point. Single mode, default button texts, the canceled-on-touch-outside setting and show-time refresh now come from the base. I should check that the base really covers each of these, because the subclass no longer does.

A test should show a chapter-info dialog of each type and confirm that the option groups sit between the message and the buttons. Changing a selection and pressing confirm should deliver the expected JSON through onPositiveClick, and cancel should reach onNegtiveClick. setSingle(true) should hide the negative button. For the plain Dialog, confirm and cancel should still reach its no-argument listener, and no extra content should appear.